The two confirmation dialogs nested in GroupCSAdapter, MakeGroupAdminDialog and DeleteGroupDialog, store a reference to the adapter under the name groupActivity. That name is misleading: the object is an adapter, not an activity, so anyone reading the dialog code expects activity behaviour, such as lifecycle or context, that it does not have. The field and the matching constructor parameter should be named after what they actually hold. Nothing should change at runtime: confirming still makes the user admin or deletes the group at the given position.

MakeGroupAdminDialog and DeleteGroupDialog are static nested classes of GroupCSAdapter. Each takes a GroupCSAdapter, a GroupView and a position in its constructor and keeps the adapter in a private final field called groupActivity. The positive-button listener calls groupActivity.MakeMeAdmin(groupView, position) in one dialog and groupActivity.GroupDelete(groupView, position) in the other. The declared type is already GroupCSAdapter, so the only problem is the name. It probably dates from when this logic lived in an activity, and it now suggests the wrong kind of object.

The fix is a plain rename to groupCSAdapter, applied to the field, the constructor parameter, the assignment and the single use inside each onClick. I could weaken the coupling instead, for example by passing a small callback interface or by reaching the host through getActivity(). That would change the design, though, and the dialogs already call getActivity() only for string resources, so there is no need to redo how the adapter reaches them. Keeping the type and the constructor signature means every call site that creates these dialogs keeps compiling unchanged, because Java parameter names do not affect callers.

There are a few edge cases. In the constructor, the parameter and the field will share the name groupCSAdapter, so the assignment must keep the this. prefix, or the field will never be set and the final field will fail to compile. The anonymous OnClickListener classes refer to the field without qualification, and that still resolves to the enclosing dialog's field because nothing in the listener shadows it. I will also check the rest of the file for any leftover mention of groupActivity in these two classes. Other files reach the dialogs only through their constructors, if at all, so they should need no changes.

Because behaviour does not change, a test only needs to confirm that nothing moved. Building a dialog with a mock adapter, pressing the positive button, and checking that MakeMeAdmin or GroupDelete is called with the same groupView and position would pin this down. A compile of the module is the main check.